The order details screen opens the phone dialer by spelling out the raw action string "android.intent.action.DIAL" in three places. The same screen elsewhere and sibling screens do the same. A typo in any copy would compile fine and only fail at runtime. The dial intents should use the platform-defined action so they are checked by the compiler and read consistently across the app, with no change in behavior.

In MyOrderDetailsActivity, three click paths build a dial intent with the literal string "android.intent.action.DIAL" and a "tel:" URI built from NetPath.phoneNum. The first is the reBook_btn branch when its text equals NetPath.unNetWork. The second is the "无网络连接,请电话预订" branch. The third is R.id.phone_book. The string matches what Intent.ACTION_DIAL holds, so the app behaves correctly today. The weakness is that a misspelled literal would only fail at runtime, and each copy has to be read to confirm it says the right thing. I swap each literal for Intent.ACTION_DIAL. The constructor, URI and startActivity calls stay the same, so the intent that gets sent is identical.

I keep DIAL and do not move to ACTION_CALL. The comments in the sibling screens say DIAL only fills in the number and places no call, so no call permission is needed. MyOrderListActivity and MyCollectedHotelActivity get the same swap so every dial path reads alike. A test only needs to confirm that each button's intent still has action ACTION_DIAL and data "tel:" plus NetPath.phoneNum.